Typing a number into the settings fields that have a maximum (such as the direct max timeout) goes wrong when text is selected or the cursor is not at the end. Typing "30" over a selected "20" is rejected or judged as the wrong number. The fields should check the value that will actually result from the edit.

Today createInputFilter's filter builds its candidate as dest plus source, so every edit is treated as an append to the end. That holds only for typing at the end. When the user selects "20" and types "3", dest still holds "20", the candidate becomes "203", and the filter checks that number against the max. A replacement that would leave a valid value can therefore be rejected. An insert in the middle is checked against the wrong value. A deletion gets an empty source, so it is checked as the old text, not the shortened one.

The filter should build what the field will really contain. That is dest up to dstart, then source from start to end, then dest from dend on. Emptying the field leaves an empty candidate, which parseInt would throw on and reject, so I treat empty as 0 so the user can clear the box. A lone "-" or a letter should still fail. A test should select "20" in maxTimeOut, replace it with "30", save, and expect DirectMaxTimeOut to be "30".